Dropping the registration answers table fails. The drop statement in RegistrationAnswerStore names the table as "registrationanswers.registrationanswers", which SQLite reads as a table inside a database called "registrationanswers". No such database exists. The drop should remove the table so that resets and schema upgrades work.

TABLE_DROP is built from TABLE_NAME + "." + TABLE_NAME. In SQLite a dotted name means schema.table, so the statement asks for a table in an attached database called registrationanswers. That database is never attached, so SQLite probably raises "unknown database" instead of honouring IF EXISTS. The table stays behind. Whatever runs TABLE_DROP, probably an upgrade or reset path in AbstractStore or its callers, then fails or leaves stale data. TABLE_CREATE, INSERT and UPDATE already use the bare table name, so the fix is to drop the prefix and use TABLE_NAME alone. That keeps all four statements consistent. Qualifying with "main." would also work, but it adds nothing, because the table lives in the main schema.

Other stores in the project may build their drop statements the same way, and I still need to check them. A test should create the table, run TABLE_DROP without errors, and confirm that the table no longer appears in sqlite_master. It should also run the drop a second time on the missing table and show that IF EXISTS keeps it from failing.